The SMS sender no longer fits the rest of the game. It still calls helpers, fields and a config class by names that the canvas, the utility class and the MIDlet no longer use, so the project does not build. Its status hints are also wrapped for a fixed 150-pixel width, which no longer suits the larger 176x208 screen. I want the sender to work with the current canvas, config and utility names. Its send-status text should show in the canvas's normal scrolling text panel, wrapped to the panel width, and the rest of the sender's API should read consistently.

Today the sender keeps a static canvas and a status int. When the status changes, it resets `canvas.resultCode`, looks up `GameConstants.statusMessages[status]` for statuses 2 and above, and splits that text with `GameUtil.splitText(hintText, '|', 150)` into `SudokuCanvas.hints`. On success or failure, `run` sets status 3 or 4 and then calls `SudokuCanvas.setState(0, -1)`. The canvas now keeps its panel text in `lines` and its scroll position in `scrollOffset`. It calls `setSelection(0, -1)` for this transition, and it uses `GameUtils` and `GameConfig`. The MIDlet writes `SmsSender.pendingCode`, and the canvas constructor calls `SmsSender.setCanvas(this)`. None of that lines up with what the sender uses now, which is the cause of the build failure.

I'll retarget the sender rather than add aliases to the canvas. The canvas already has one text panel driven by `lines` and `scrollOffset`. Feeding status hints through it means they scroll and paint like every other message, with no second field to keep in sync. I'm making `scrollOffset` package-visible so the sender can reset it when new text arrives. The wrapping changes from a hard-coded 150 with a '|' separator to `GameUtils.wrapText(hintText, SudokuCanvas.panelWidth)`. That way the width follows the panel on the 176x208 screen. Whether any status strings still rely on '|' as a forced break needs a look in `GameConfig.statusMessages`. While I'm here I'm renaming the sender's own API so it reads consistently: `lastNumber`, `prepareSms`, `setStatus`/`getStatus`/`resetStatus`, `sendAsync` and `smsCodes`. Every caller of those has to move with them, including the MIDlet and any canvas menu handlers that probably send or poll status.

A few edge cases need care. The null check on `canvas` stays, since a status could in principle be set before the constructor registers the canvas. Statuses below 2 must still leave `lines` untouched. Any status of 2 or more must index inside `statusMessages`, as the existing comment says. The order in `run` also matters: the hint is set before `setSelection(0, -1)` so the text is ready when the screen switches. The connection is still closed in `finally`.

A test using the existing `Phone` harness should cover this. It should drive a send that fails and then check three things: `SudokuCanvas.lines` holds the wrapped status-4 text, `scrollOffset` is 0, and `getSendState()` returns 4. It should also check that no line is wider than `panelWidth`, and that painting afterwards raises no errors in `SudokuCanvas.paint`.